The static helper in DiceHelper that returns a random die roll is named `noOfSides`. That name reads like it returns a count of sides, which misleads anyone calling it or reading the tests. The name should say that it rolls a die. Its body also has redundant locals that should be tidied. Behaviour must stay exactly the same.

Right now `noOfSides(int myLengthSides)` copies its argument into a local `Nosides`. It then creates a `Random` and stores `rand.nextInt(Nosides) + 1` in `SidesValue` before returning it. The doc comment already describes a roll: it shifts 0..n-1 to 1..n, and a value of zero or less makes nextInt throw. Only the name suggests otherwise. I'll rename it to `rollDie` and return the expression directly, dropping the two pointless locals. I'll keep a fresh `Random` per call rather than hoisting a shared instance, so this stays a pure rename and cleanup with no behaviour change.

There are two call sites to update. One is the loop that fills `arrayOfDie` from `spinNoSides.getSelectedItemPosition()+1`. The other is in the test's `rollRules`. That test should keep pinning that `rollDie(1)` always returns 1 and that `rollDie(6)` stays within 1 to 6 across repeated calls. Any other callers still need a search before I finish.